The "waiting to be sent" list in the replication info fragment never closes its database cursors. Each refresh of the list, and each teardown of the fragment's view, leaves a cursor open. That leaks resources and can trigger cursor-finalizer warnings or exhaust cursor windows. Old cursors should be released once they are replaced or the view goes away.

Right now the refresh method builds a new SimpleCursorAdapter over a freshly queried cursor `c` and calls setAdapter on mListAguardandoEnvio. The adapter that was there before is simply dropped, and its cursor is never closed. Nothing closes the live cursor when the fragment's view is destroyed either. So every refresh leaks one cursor, and so does every destroy. I'll add a small helper that pulls the cursor from the list's current adapter, returning null when the list or adapter is missing or isn't a SimpleCursorAdapter. I grab that cursor before setAdapter and close it only after the new adapter is attached, so the list never points at a closed cursor. I skip closing it when it is the same object as `c`.

Using changeCursor instead would also close the old cursor, but the code replaces the whole adapter, so closing it explicitly fits better. If the query or adapter construction throws, the old adapter stays in place and its cursor must not be closed. Keeping the close inside the try, after setAdapter, takes care of that. In onDestroyView I close the current cursor before calling super. A test should check that after two refreshes the first cursor is closed and the second is open, and that destroying the view closes the remaining one.